The dispatch lambda in this class does not compile. Several branches cast their untyped `Any?` arguments to the bare generic `MutableState`, with no type argument, and Kotlin rejects that. The drawer sizing, focus-sync, playback-error and shorts player-update branches need to build again without any change to how they behave at runtime. Until they do, the whole module is blocked.

`DispatchLambda3.invoke` switches on an index and unpacks `target`, `ctx`, `state` and `p1` with unchecked casts. In cases 11, 12, 21 and 23 some of those casts are written as `as MutableState` with no type argument. Kotlin requires a type argument on a generic class in a cast, so these lines fail to compile. In case 12 the same bare type also sits on the right of the `ReadableValue`-typed `syncEnabled` declaration.

The fix is to give each of these casts a type argument. I could try to pick the real element type for each one: perhaps Boolean for `errorVisible` and `loadingVisible`, a size for `drawerWidth`, an id for `currentId`. But those types are only inferred, and `lastError` and `focusValue` are unclear. Guessing them adds more unchecked casts, and the compiler would warn about them too. `MutableState<Any?>` matches how the function already treats its inputs. Because of erasure it compiles to the same checkcast as before, and it still accepts the assignments the bodies already make, such as `errorVisible.value = exception != null` and `loadingVisible.value = false`. What still needs a look is whether any read of `.value` in those bodies expects a specific type. A read typed as `Any?` might then need its own cast where it is used. Tests should confirm that each of these branches still writes the same values into its states as before.